In the RawSignService constructor, the local names are hard to follow. The alias used to fetch the private key is called `keyAlis`, which reads like a typo and sits right beside a separate `keyAlias` used for the certificate lookup. The stream for the bank's public certificate is called `bais`, which suggests a byte-array stream. I want clearer names that say what each value holds, with no change in behaviour.

The constructor opens a PKCS12 store and takes the first alias from `aliases()` into `keyAlis`. It uses that alias for `getKey`. A second loop then fills `keyAlias` for the certificate. Having `keyAlis` and `keyAlias` side by side invites mixing them up, and a reader may assume one is a misspelling of the other. I'll rename the first to `privateKeyAlias` so its role is plain. If there are no aliases, it stays the empty string and `getKey` is still asked for the empty alias, as the existing comment says. I leave `keyAlias` alone because it already names the certificate-side alias.

The certificate stream is a `FileInputStream` over `abcPubCertPath`, not a byte-array stream, so `bais` misleads. `certInputStream` says what it is. It is opened, passed to `generateCertificate` and closed exactly as before. The SM2 sign service, which implements the same SignService interface, repeats this code, and another class also named RawSignService has the same first-alias pattern. Both should get the same names so they don't drift apart. This is a local rename only, with no change to order, exception handling or the catch block, so the existing tests should pass as they are. A quick check that a single-entry p12 still loads both keys is enough.